Toasts across the app go through several different helpers (MessageUtil, ToastUtil, Toasts, MessageHelper), and option pickers use an older picker widget. The search-custom screen should show its messages and its search-type picker through the app's common toast utility and choice dialog. Behaviour stays the same, and one consistent API is easier to maintain.

The search-custom click listener switches on action. For action 1 it opens an OptionPicker titled "请选择" over Office_searchCustomActivity.searchTypes, with an OptionSelectedListener using code 17. For action 2 it assigns keyword from keywordInput and calls MessageUtil.show when that keyword is empty. Other listeners call Toasts, ToastUtil or MessageHelper for the same job, so toast and picker behaviour is scattered. I am moving this file to AppUtils.showToast and ChoiceDialog, which are already used elsewhere, instead of keeping yet another wrapper. ChoiceDialog takes the same arguments (activity, title, items, listener), so the call sites keep their shape.

Semantics must not drift. The keyword is still assigned before the emptiness check, so an empty entry still overwrites the stored keyword, and page still resets to 1 on a new search. Every other caller of the old helpers has to migrate too, or the old classes can't go away. A test should show that an empty keyword produces the "请输入检索条件" toast and that the dialog still reports the choice with code 17.